Nothing checks that the navigation drawer sends users to the right place. For a demo account with a given set of screen rights, every drawer title should open its own screen, whether that is an activity or a fragment in the main container. A mismatched rights entry, a wrong mapping, or a screen that crashes while opening (for example when its map is not ready yet) would only show up when a user taps the entry. I want an automated check that walks every drawer entry for the demo rights and confirms which screen each one actually opens.

The existing StartChainTest drives MainActivity under Robolectric against the stub tracking server and checks the launch chain, such as whether the main activity finishes early. It never touches the drawer. Drawer titles reach their screens through a rights map and openPage, and nothing confirms that each title opens the intended screen. I want one test that sets up preferences the way a demo login would: login details, the package name, and a fixed list of screen-right ids ("1258", "1475", "1243", and the rest). Then it builds MainActivity and clicks through the drawer.

I plan to take the DrawerAdapter from the rv_drawer RecyclerView and call main.onItemClick(i) for each index rather than performing real touch clicks. That keeps the test about the routing, not the view layer. Some screens are activities and others replace the fragment in frame_container, so after each click I check shadowOf(main).getNextStartedActivity() first. If that is null, I take the fragment currently in frame_container. For an activity I record the short class name with any package prefix stripped; for a fragment I record the simple class name. Each entry becomes "title=name;" using drawer.getItemTitle(i), so a failure message lists the whole mapping at once. Some screens load data or post work, so after each click I idle the main looper a few times with short sleeps in between, rather than once after a single long sleep as the earlier test does.

The assertion uses startsWith with the expected chain from Dashboard through Privacy Policy. Entries after Privacy Policy, such as a logout item, may have side effects or order that I don't want to pin down. The prefix locks the ordering and the targets of the entries that matter.

This test probably exercises map-based screens like LiveTracking before the GoogleMap exists. AppUtils.applyMapSettings calls map.setTrafficEnabled without checking the map, so it needs a null guard to return quietly until the map is ready. Other screens may need similar small fixes if they throw under Robolectric, so I will watch the failure output. The test imports (Fragment, RecyclerView, DrawerAdapter, ArrayList, Arrays) have to come along. It also depends on getItemTitle being usable from the test, which still needs a check.